The creation preview code looks up cursor columns through an unclear helper, d_2.s, on a class that also holds unrelated preference accessors. The lookups should read as what they are, a column index lookup by name, so the code is readable and easier to maintain.

Right now CreationPreviewActivity resolves the "id", "prompt", "time" and "imagePath" columns through d_2.s(cursor, name). The comment above those calls already says the indexes are looked up by name, so the behaviour is a column index lookup by name. The cryptic name hides that. The d_2 class is also being split up: its preference methods get readable names such as AppPreferences.preferences, getTotalTokens and setOrderId across the other callers. I'd rather use Room's CursorUtil.getColumnIndexOrThrow directly here than add another wrapper or keep d_2 just for this one call. That makes the cursor access look like ordinary Room-generated code.

I still need to confirm that d_2.s really throws on a missing column the way getColumnIndexOrThrow does. If it returned -1, the behaviour would change. The rest stays the same: the first-row-only read and the null result when nothing matches. The d_2 import goes away. A test should load a saved creation and check that the id, prompt, time and image path come back correctly, and that the prompt stays null when no row matches.